The nutrition screens use two shared design modifiers, a pressable click that scales down when pressed and a glass card background. NutritionComponentsKt reaches them through the Effects class, which doesn't provide them. Those calls need to resolve so the nutrition UI builds and renders with the usual click and card styling.

Today Effects only has thin static wrappers around Compose effects, for example disposable, which forwards to EffectsKt.DisposableEffect. NutritionComponentsKt calls a clickable and a scaledBorder through Effects, and neither exists there. The behaviour it wants is already implemented elsewhere: the pressable click in ClickableModifiers.clickable, and the glass card in Backgrounds.glass. So I'll add two static forwarders with the exact signatures the caller uses. clickable passes modifier, enabled, pressedScale, onClick and the defaults mask straight through. scaledBorder passes modifier, alpha, borderAlpha and radius to Backgrounds.glass.

Changing every call site in NutritionComponentsKt to point at ClickableModifiers and Backgrounds directly would also work. It would touch much more code, though, and forwarding keeps the caller as it is. The name scaledBorder doesn't describe a glass background well, and it is unclear why the caller uses it, so I keep the name and add a comment. The nutritionist chat test goes through the nutritionist screen's view model. A rendering check of the nutrition components would be the direct way to confirm these forwarders resolve.